The list helper in GsonUtils is awkward to use. Callers have to pass an array class such as Foo[].class. The list it returns is fixed-size, so adding or removing elements throws. A JSON "null" input crashes with an uncaught NullPointerException. Callers should be able to pass the element class and get back an ordinary modifiable list, with a JSON "null" giving null.

Right now gsonToList takes a Class<T[]>, has Gson parse the input into an array, and wraps that array with Arrays.asList. That wrapper is backed by the array, so add and remove throw. When the input is the literal "null", Gson returns a null array and Arrays.asList throws a NullPointerException. The catch only covers JsonSyntaxException, so that exception escapes to the caller. I want Gson to build the List directly. TypeToken.getParameterized(List.class, clazz) gives the parameterized type at runtime from the element class, so the signature becomes Class<T>. Gson then returns its own modifiable list, or null for "null". The Arrays import goes away and TypeToken comes in. Syntax errors are still caught and printed as before.

Changing the parameter type breaks every caller that passes Foo[].class, so those call sites need a look and should switch to the element class. A test should check three things: a JSON array parses into a list of the right elements, adding to the result works, and "null" returns null without an exception.